In the judge-selection screen's group-expansion loop, the local flag that decides whether a group should be open is named `expand2`. The name suggests a second or leftover variable and makes the loop harder to read. It should have a plain name, and the behaviour must stay exactly as it is.

The loop goes through each ExpandableGroup and scans its items as CreateAssessSelectJudgeAdapter.AdapterVo. If any item has a non-null getTch() with mSelected == 2, it sets a boolean and breaks. The group is then toggled only when that boolean differs from mAdapter.isGroupExpanded(group). So groups with such a teacher open and all others close. The boolean is called `expand2`, but there is no first `expand` in the loop, so the suffix is unclear and misleading when reading. Renaming it to `expand` makes the name match the existing comment ("expand only the groups that contain a selected teacher").

This is a rename of a variable local to this loop body. No other references change, and the condition, the break and the toggle logic stay the same. Before using `expand` I still need to check that nothing in the enclosing method already uses that name, since that would shadow it or fail to compile. No new test is needed. If one exists, it should still show that groups containing an mSelected == 2 teacher end up expanded and the rest collapsed.